CouponUsePresenter talks to the wrong endpoints. Using a coupon posts to couponUseUrl, and verifying a coupon code posts to couponCodeVerifyUrl with the code appended. Both requests should go to the endpoints the backend actually serves for these operations. Otherwise redeeming or checking a coupon from the app does not reach the right service.

Today the signed use-coupon request builds its URL from HttpConstants.couponUseUrl. It appends the "String" entry from SignUtil.signSortedParams and then "sign=" plus the "sign" entry. The code check uses a fresh HttpJsonRequest against HttpConstants.couponCodeVerifyUrl with the code appended, and it also puts "code" in the body. Those base URLs are the problem. The use call should hit HttpConstants.ticketUrl, and the code check should hit HttpConstants.couponUsedUrl.

I am only swapping the base constants. Everything else stays as it is: the signing, the query suffix, the JSON body flag, the POST method and the callbacks. A missing "String" or "sign" key still throws on toString, so nothing changes there. I still need to confirm that ticketUrl and couponUsedUrl exist in HttpConstants. I also need to check that couponUsedUrl ends in a form that takes the code appended directly. The old constants may now be unused and could probably go.

A test should check that the use request's URL starts with ticketUrl followed by the signed query. It should also check that the verify request's URL is couponUsedUrl plus the code.